The external viewer launcher's menu item and button are supposed to follow the series of the selected view, but they can stop updating partway through a session and show a stale enabled state. They should stay in step reliably, including on the other window event that affects the selected view.

The constructor passes an anonymous EventListener straight into window.addEventListener for yR events, and nothing else keeps a reference to it. The window holds its listeners weakly, so once the garbage collector runs, that listener can disappear and updateState is never called again. That matches the symptom of the launcher working at first and then going stale.

I could make the window hold listeners strongly, but the weak holding is probably there so that discarded listeners do not leak, and changing it would affect every listener. Instead, I'll store the listener in a private final field so it lives as long as the launcher. I'll register that same instance for G events as well; the name G is unclear, but it is the other event after which the state should be refreshed. Other places that register anonymous listeners on the window probably have the same weakness and still need a look. A test should fire yR and G events after forcing garbage collection and check that updateState still runs.